The application singleton is reached through `MyApp.get_2()`, a name that is unclear and inconsistent. Callers such as the store list adapter, popup windows and tag detail screen should use one plainly named accessor. Behaviour must stay exactly the same.

The store list adapter calls `MyApp.get_2()` in two places. One is the snapshot binding, where `getImageLoader().displayImage` loads the first snapshot into the cell. The other is the limited-free predicate, which calls `getBeforeLimitTime(plugin.title)`. The font details popup, the preview popup and the Instagram tag detail activity use the same accessor for image loading, counters and activity checks. The name `get_2` says nothing about what it returns. I am changing the name only, so I am not touching any of that logic.

I will point every caller at `MyApp.get()`, which probably becomes the single accessor for the same instance. I am not keeping both names, because a second path invites drift. If `get_2` goes away, every remaining caller in the project fails to compile. So I still need a project-wide search to catch call sites outside these files.

A test should pin down two things:
- The adapter still shows the first snapshot when the list is non-empty.
- The limited-free check returns the same results as before for the same plugin data.